When PatternTreeCluster builds its decision tree, a node whose candidate patterns all fail to divide the data should end as a leaf. Today a pattern that sends every sequence into the second child, leaving the first child empty, is taken as a valid split, so the tree grows an empty branch instead. Separately, the OutSigLinks step after significant-pattern output appears to see too few links for collapsing to work as expected. Both runs should give correct, checkable results.

In DecTree, the loop over myPatts stops at the first pattern whose first child has fewer rows than dataSize. An empty first child also passes that test, so a pattern that pushes all rows to the other side counts as a split. The node then never reaches i == myPatts.size() and never becomes the late leaf. I will require the first child to be non-empty as well as smaller than the parent, so neither child keeps all the data. Checking only that the second child is non-empty would still accept an empty first child. Checking the first child against both bounds keeps the loop's shape and its comment accurate. To test it, I write a groups.csv with ten sequences, five "read;edit;read;edit" in group A and five "quiz;edit;quiz;edit" in group B. Edit appears twice in every sequence, so no pattern is meant to divide the data. I then run cluster.config and expect "LATE-LEAF! (no good splits available)" in dectree_out.txt.

The links problem is probably caused by visited flags. SigSeqResults writes its trees by visiting nodes and leaves those nodes marked as visited. SigLinks later skips the subtree of any node already marked visited, so it builds too few links. I will clear the flag on every node after writing, and drop the SigLinks comment that says the flags stay set. The old test only looked for the text "After collapsing". I will make it check the real counts instead: "CollapseLeft::22" and "CollapsCutoff::11", and print the output when the check fails.